The settings screens lack test coverage for two flows. First, a brand-new company that has no office PC connected should be offered a way to connect one from Settings and should get a six-digit pairing code. Second, tapping another member in the Team list should open a sheet showing their role's full label, and tapping one's own row should open nothing. Both behaviours need tests so they don't regress.

The team test currently only checks that each member's name, email and capitalised role appear in the list. It never taps a row, so the member sheet and the rule that one's own row stays inert go unchecked. Nothing covers the empty-connector state either. Signup, the "No office PC connected" message, the "Connect office PC" entry and pairing are probably exercised only by hand. Alongside this, the connector setup button is getting side padding, and the check card's body is getting a padded column so it keeps a 14dp inset. I'd rather pin the flow end to end than assert layout. The test should drive a real signup, because a seeded account would already have connectors. It then taps through to "Get a pairing code" and checks that the code matches six digits. The test scrolls before tapping, since the button may sit below the fold.

For the team sheet, I first tap "Asha Rao (you)" and assert that no "Close" appears. Then I open Vikram Shah's sheet, expect "Viewer: reports only", close it, and assert the label is gone. That last check proves the sheet actually dismissed rather than just that a Close button exists. These checks need assertFalse imported. The test assumes Vikram is a viewer in the seeded data, which is probably worth confirming.